In the message screen, the "need network" check panel stays visible after a retry succeeds. The fix should hold whether the image tab or the text tab fails first. Once content loads, the panel should hide and the content should show, and switching tabs should keep working. Tests should lock in this behaviour.

When the text or image load task finds nothing cached, it shows the check layout and sets checkText to need_network_first_time. When a later load succeeds, it only calls showTexts or showImages. The check layout is never hidden again. So after pressing btn_check with content now cached, the user still sees the warning panel. Each task's success path should set checkLayout to GONE before showing content. I'll do it in both TextLoadTask and ImageLoadTask, not in showTexts/showImages, because the visibility handling for the no-data case already lives in the tasks. That keeps both states in one place.

The tests should cover two things. First, loading images and then switching to the text tab with no text cached shows need_network_first_time. After caching an item and clicking btn_check, layout_check must be GONE. Second, in the text-first case, switching back to tab 0 still shows the image caption "Ảnh ba". This makes sure the tab switch reloads correctly.